Robolectric test classes that touch the SDK do not reliably start from clean shared state. Leftover dialogs, login flags and singletons from one test can leak into the next. Every such test class, including the common request params test, should get the same clean SDK state before and after each test, so results do not depend on run order.

Right now CommonParamsTest only fakes network info through ConnectivityManager before it checks the connection type, the emulator flag and the keys that follow them. It does nothing to reset SDK state, so whatever an earlier test in the same JVM left behind can still be there, such as login info or SDK singletons. Other test classes each wrote their own cleanup. ExitProxyTest had an @After that reset ConstantUtils.isLogin and dismissed shown dialogs. EventApiUserJobsTest called logoutDestroy and cleared login info. Both also started the test server in setUp. That copying drifts apart, and some classes, like this one, had no cleanup at all.

I'm adding one shared JUnit rule, Demo.cleanSdk(), as a public final @Rule field in every SDK test class. That is the smallest step in this file: imports for Demo, Rule and TestRule, plus the field. I use a rule rather than a common base class because it composes with the existing @Before and @After methods and with the runner annotations. I still need to check what the rule actually resets, and whether it starts the test server and runs its teardown in the right order relative to PermissionControllerTest's own @After. The params assertions themselves stay the same.